Two dialogs do nothing when confirmed. Confirming the "exit group" dialog leaves the user stuck in the chat without leaving the group. Saving the edited group's fields discards the edits. Confirming exit should close the dialog, leave the group and return to the previous screen once that succeeds. Saving should hand both edited values to the save handler.

BoundAction is a single action class that switches on a kind number and acts on three captured objects: first, second and third. It already handles cases such as confirming a selected option and case 16, which writes a value and closes a dialog. It has no branch for the exit-group confirmation (kind 6) or the group-edit save (kind 11), so those buttons probably fall through and do nothing. For kind 6, I close the dialog by setting the MutableState in third to false. Then I launch ExitGroupJob on the view model's scope with the ChatViewModel from first and the NavActions from second. The job performs the leave and navigates back only on success. On failure it logs the error.

I guard on an empty groupId so the job never runs without a group. The menu's own leave path already reuses ExitGroupJob, which keeps both paths identical. For kind 11, I call the e_2 handler in first with the values of the two states in second and third, in that order. Tests should pin down that kind 6 always closes the dialog, launches nothing for an empty groupId, and navigates back only on success. They should also check that kind 11 passes the two field values in order.